The loader reads the whole content of a stream through a text-reading helper in AppHelpersKt that is being renamed, so both read paths here must use the helper's new name, readText. Loading must keep working exactly as before, with failures still giving an empty list.

In LansaTroLoader, two places wrap a stream in a BufferedReader with an 8192-character buffer and read the whole text through AppHelpersKt.readAllText. If that read throws, the error goes to Y_2.l together with the reader and is rethrown. The comment says the outer catch then turns it into an empty list. The helper is probably being renamed to readText across the project, perhaps to match the usual Kotlin name for reading a Reader to the end. These two calls are what still point at the old name.

I only switch the calls to readText and leave the reader setup, the charset and the error handling alone. Keeping a forwarding readAllText would leave two names for the same helper. Other callers of readAllText still need a look, and so does whether readText has the same behaviour. A test should feed a stream through both paths and check the full text comes back. It should also check that a reader that throws still ends in an empty list.